The subscription screen's package query depends on classes from unrelated third-party packages: a video-player analytics class handles the product results and an ad-SDK class, with an unexplained numeric argument, runs the request. This is fragile and hard to follow. The "subs" product query should go through the app's own billing types, with unchanged behaviour: the same product IDs, the same cleared result list, and results delivered back to this screen.

Today `queryPackages` creates an empty `purchaseRecords` list. It wraps that list and the activity in `com.google.android.exoplayer2.analytics.a0` to act as the results callback. It looks up the "subs" IDs from `BillingManager.productIdsByType` and clears `manager.queriedProducts` so older results are not mixed in. It then hands `executeRequest` a `com.chartboost.sdk.impl.a` built with the manager, the IDs, "subs", the callback and a trailing `1`. What that `1` selects is unclear. It probably picks one of several behaviours packed into the same class. Relying on classes from a player library and an ad library to run a billing query ties this screen to their internals.

I will replace both with billing-package types: a products listener taking the activity and the list, and a SKU query task taking the manager, IDs, type and callback. The task has no selector integer, so the intent is explicit. The sibling screen already calls the SKU query task with that four-argument form, which keeps the two screens consistent. A back-button listener import from the billing package comes in too, probably for the back control elsewhere in this file; that needs a look. The lookup, the clear-before-request order and the "subs" key stay as they are. So does a missing "subs" entry yielding null IDs; that case still needs checking in the task. A test should confirm that one request goes out with the "subs" IDs after `queriedProducts` is emptied, and that the results reach this activity through the list.